The hidden videos screen dies as soon as it hits one file that cannot be opened for metadata or that reports no duration, width or height. Parsing the missing value throws and ends onCreate, so no list appears at all. Separately, whenever more than four videos are found, the first video silently disappears from the list. Every hidden video should be listed, including ones with unreadable or missing metadata, and none should be dropped.

For each hidden file, the loop in onCreate calls MediaMetadataRetriever.setDataSource and then passes the extracted duration, width and height straight to Long.parseLong and Integer.valueOf. The existing comment admits that a missing value throws and ends onCreate. A null string makes parseLong throw NumberFormatException and valueOf do the same, and setDataSource throws IllegalArgumentException or RuntimeException on a file it cannot open. I want a file like that still listed, not the whole screen lost.

I'll set thumbStartTime, finalWidth and finalHeight to 0 before the retriever work, then wrap setDataSource and the three extractions in a single try that catches RuntimeException and logs the path. A single try means the values read before the failure are kept and the rest stay 0, and I'll put that in the comment. I'm not doing a null check per key, because it would leave the setDataSource failure unhandled. Catching RuntimeException covers all of these exceptions. retriever.release() stays after the try, so it runs in both cases. The duration formatting below will then see 0 ms for a broken file, which should come out as a zero duration, and a resolution of 0x0. Both are acceptable placeholders.

In insertAdsInMenuItems, when videosName has more than 4 entries, the code removes index 0 from all five parallel lists. The `size() > 0` half of that test adds nothing. I don't see any reason for dropping a real video; it is probably left over from an ad slot that no longer exists. I'll delete the whole block, so the adapter gets every entry. A test should check two things: a folder holding a file with no readable metadata still opens with that file listed at 0 values, and a folder of five or more videos shows all of them, the first one included.